When two rules responses arrive close together, the one-time bucketing and scan start can run twice. Rules then get added to the flag buckets twice and the adaptive setup repeats. A rule marked adaptive that has no adaptive config also ends up stored with an empty entry. Bucketing should happen exactly once, and only rules that actually carry a config should be stored.

The current code reads AdaptiveCache.getStage(), compares it to "NOT_YET_START", and only then calls setStage("START") inside the try. The read and the write are separate steps with no lock. If two coroutines handle rules responses at the same time, both can see "NOT_YET_START" before either sets "START". Both then loop over sortedRules and append every rule with a null or 0 to 5 callbackFlag to the AppContextHolder flag lists a second time. I want the check and the stage change to happen together. Wrapping them in synchronized on RulesReceivedCoroutine::class.java makes a single class-wide lock. That matters because each response probably builds its own coroutine instance, so locking on the instance would not help. The block returns a boolean, so the long bucketing loop runs outside the lock.

Separately, a rule with adaptiveFlag "Y" but a null adaptiveConfig currently gets passed into the getAdaptiveConfigs() put. I'll require a non-null config as well. A test should fire two responses concurrently and check that each flag list holds each rule only once. It should also check that an adaptive rule with a null config leaves no entry in the configs map.